The layout caches on tree nodes have names that contradict what they hold. The field and getter called "width" store a node's top y. "Height" stores its bottom y. "Depth" stores the content width, and "size" stores the measured height. The height estimate used by the scrollbar is called countItems, although it returns pixels rather than a count. This makes layer and document layout code hard to read and easy to get wrong. Please rename these caches, their getters and the estimate so each name says what it holds. Layout and scrolling behaviour must stay exactly as it is.

Each layer fills four caches in recalculate. In LineLayer, cachedDepth is the page's cached depth minus twice the border width and inset, so it is a width. cachedWidth is the previous sibling's getCachedHeight, or the page top plus its outer and inner margins, so it is a top. cachedSize is written by paint(null) as the measured content height. cachedHeight is top plus size plus borders, so it is a bottom. TreeNode's own getWidth and getBottom already admit this: they forward to getCachedDepth and getCachedHeight. I want the names to match the meaning: cachedTop, cachedBottom, cachedWidth and cachedHeight, plus estimateHeight in place of countItems.

I could leave the fields alone and add well-named accessors on top. That would keep two vocabularies side by side, and subclasses like LineLayer and ImageLayer write the raw fields directly, so the confusion would stay. Renaming all the way down through TreeNode, Document, ImageLayer and LineLayer is cleaner. Any comments that describe these caches need updating along with the names.

The real hazard is that two names move to new meanings rather than disappearing. The old getCachedWidth meant top and the new one means width. The old getCachedHeight meant bottom and the new one means height. A call site I miss will still compile and will quietly read the wrong value. So I have to go through every reference across the project, not just fix what the compiler rejects. Finality is a partial guard. getCachedTop stays overridable while the new getCachedWidth becomes final, so Document's override has to move to getCachedTop. Anything else that overrides or calls these, such as TextPage and other TreeNode subclasses, still needs a look. Every countItems caller, including the scrollbar code in Document, also has to become estimateHeight.

Behaviour must not change, so a test should pin the layout numbers before and after. One case is an ImageLayer whose top is 100 with a 30-pixel image: with margins of 2 and 3 its bottom should be 140. LineLayer's layout rect should keep the same x, y, width and height. The estimate should return the cached height once measured, and before that children.size()*50 for a LineLayer or the recursive sum for a plain node. The scrollbar thumb position should also stay the same.